Our row view-holder factories declare `create` as returning the concrete `BaseViewHolder` base class. That ties every factory to one implementation. The factories should instead advertise the item-holder abstraction the adapter works with, so holders can change without touching each factory's signature.

Today `DividerShowcaseFactory.create` null-checks the parent with `Intrinsics.checkNotNullParameter` and builds a `TableRow7ViewHolder` from the parent, `dataSource` and `actionListener`. Its declared return type is `BaseViewHolder<DetailedTableRowItem, ?>`. The same pattern repeats across many factories: image, dropdown, banner, feed, header, spacer and tip-selector factories all return `BaseViewHolder`. I want them all to return the more general `ItemViewHolder` type from `app.ui.items`. That way callers of `ViewHolderFactory.create` depend on the abstraction, not the base class.

Widening the return type on an override only compiles if `ViewHolderFactory.create` itself declares `ItemViewHolder` or a supertype of it. `TableRow7ViewHolder` and the other holders must also still be assignable to it, and that needs a check in the interface and holder hierarchy. So the interface changes together with every implementer, including factories I haven't listed here. I'm leaving the `BaseViewHolder` import in place for now. The null-check behaviour stays the same. A test should confirm that `create` still returns a `TableRow7ViewHolder` typed as `ItemViewHolder`, and that a null parent still throws before any holder is built.